The account area's end-to-end tests cover the care team and the basic profile flows, and little else. Nothing checks that each account menu row opens what it names, that the version row shows the version, that a profile can be added and then deleted, or that health interests, the app passcode and changed terms work end to end. The device-auth code countdown and mobile verification are also unchecked. The Medicare test accepts an expiry without the century. I want these journeys covered against the stub backend so that regressions in them show up.

The test class drives the real app through an AppDriver against the stub backend. It has jobs for signing in and up, the care team, and editing the primary profile's Medicare card. The rest of the account menu has no test at all. Its rows for the legal pages, help centre, "learn more", analytics notice, contact us and listing a practice could open the wrong place and nothing would fail. Adding a profile, health interests, changing the passcode, the changed-terms dialog and the device-auth countdown are in the same position. The Medicare job types "12/30" as the expiry and checks only number and IRN. The app probably refuses a two-digit year with `medicare_details_invalid`, so the test should assert that refusal and then save "12/2030". It should also reopen the form and confirm the saved card is shown again.

The account menu is a RecyclerView, so rows lower down are not laid out and a plain tap by text will not find them. I'll add a helper that finds the recycler in the decor view and looks up the row's position by its `OptionWithArrowItem` title in the `PlaceholderListAdapter` items. It scrolls there, idles, then taps. I'm not replacing this with a generic scroll-until-visible loop because the adapter already knows the positions. The legal links leave the app, so I'll read them from Robolectric's next started activity and expect ACTION_VIEW with the right URL. The help centre and "learn more" stay in the app, so I'll find the WebView and compare its last loaded URL against the `torsato.backend.url` property, with the trailing slash trimmed.

After each row the test has to return to the account screen. Some rows push a fragment and others start an activity, such as zendesk's RequestActivity. A helper will press back up to three times and fail with the current activity and texts if the account screen does not come back. That way a stuck navigation reports clearly instead of breaking the next tap.

Adding a profile should first confirm that an empty save is refused with `first_name_cannot_be_empty` and that the activity stays open. The filled-in form picks the date through the dialog's positive button and taps "male". The backend must then hold a non-primary profile named Casey. After that the overview deletes it through the confirm dialog, and the list goes back to the seeded name only. Health interests are Material chips, so a small finder by chip text checks the checked state before and after saving and reopening. The passcode job changes 1357 to 2468 through app security, relaunches, and expects the old code refused with `incorrect_passcode` and the new one to reach HomeFragment.

The terms and countdown jobs need the data file's second account, read with JsonParser. That account has not accepted the current terms and has an unverified mobile. Disagreeing in `PolicyDialogFragment` must sign out. Agreeing must be sent to the backend so the dialog does not come back on the next home visit. For the countdown I sleep just over a second and expect the text to start with the "01:5" form of `you_can_request_a_new_code_in_sec`. The exact second is less certain, so only the prefix is checked. Typing the sent code must flip `mobilePhoneVerified` from false to true.

No production code changes here. Everything depends on the stub backend's data and endpoints behaving as described: the interests "Fitness", "Nutrition" and "Mental health", the legal URLs, and the terms acceptance. Those still need a check against the stubs before the new tests are relied on.